In the RouteSelector constructor, the local that holds the chosen proxy list is called emptyList. That is misleading, because it usually holds the non-empty result of the address's proxy selector. It should get a name that says what it holds, so readers don't misjudge the fallback logic.

Right now the constructor asks address.g.select for proxies for the URL. If the result is non-null and non-empty, it copies it into an unmodifiable list. Otherwise it falls back to a single-element list holding Proxy.NO_PROXY, built through tu2.l. Neither branch ever stores an empty list, so the name emptyList is simply wrong and suggests the opposite of the normal path. I'll rename the local to selectedProxies. I'm keeping the temporary rather than assigning this.proxies in each branch, because that keeps the single final assignment and matches the comment above the block. Same pass as the other naming cleanups in related classes.

Behavior must not change. The null check, the empty check, the defensive copy, the NO_PROXY fallback and nextProxyIndex starting at 0 all stay as they are. A test should pin down three cases. A null selector result yields exactly [NO_PROXY], and so does an empty one. A non-empty result yields an equal list that can't be modified.